In the bill preview plugin, the method that hides the other status labels on each card row stores the card entry control in a variable named `m_AttemptRecordEntry`. That name has nothing to do with bills and does not follow normal Java naming, so it misleads readers. The variable should get a name that says what it holds, as part of a wider tidy-up of unclear local names in the mobile plugins. Behaviour must not change.

The method reads "entryentity" back from the model as a DynamicObjectCollection. It fetches the CardEntry control for the same key into `m_AttemptRecordEntry`. For each row it removes that row's billstatus from a copy of STATUSLIST, lowercases the remaining statuses, and passes them to EntryHelper.setCardEntryChildVisible with false and the row index. The variable name hints at an "attempt record" entry and uses the Hungarian-style `m_` prefix, which suits a field and not a local. The name seems to have been carried over from unrelated code. The control is simply the card entry for "entryentity".

I am renaming it to `cardEntry`, which matches its type and purpose, and updating its single use inside the loop. The loop, the status filtering and the index-to-row mapping stay exactly as they are. The other mobile plugins are getting the same kind of local and parameter renames, so this one fits that pass. The change is a pure rename, so there is no new behaviour to test. A compile plus a check that the status labels still hide per row is enough.